WindowInsetsTask's third variant declares its step as SuspendStep, both in the constructor and in the default branch of the invoke logic. This probably no longer matches the step type callers actually pass. The class should accept and use that real step type, so it compiles and behaves as before.

The variant-3 constructor takes a SuspendStep and stores it in first. The default branch of the switch then casts obj2 back to SuspendStep before it disables the step and runs the invokable. The type that callers and the rest of the project actually use for this step is probably g25, an unclear name, so SuspendStep here is likely stale. If so, this file fails to compile or the cast fails at runtime. I should confirm that SuspendStep has no remaining definition and that g25 has the disable operation the default branch relies on.

The narrowest fix is to change both places to g25: the constructor parameter and the cast. I keep the parameter name suspendStep and leave the logic and its ordering comment alone, since the step still has to be disabled before the callback runs. I considered widening the field to Object, but that would only hide the mismatch. A test should build variant 3 with a g25 step and check that the step is disabled by the time the invokable is called.